Some map tests in MainActivityTest rely on setup shortcuts: one forces the controller's manual flag by hand instead of letting the drag set it, and another injects a location fix mid-drag. The tests should exercise only the real gesture path, and any remaining shortcut should say why it is needed.

Right now the refresh test sets `main.controller.manual = true` directly, then sends a down and a move touch to `fragmentMap.mapView`, calls `fragmentList.onRefresh()`, runs 500 ms and asserts that `manual` is false. The direct assignment hides whether the drag itself turns manual mode on. The later drag test already asserts `manual` is true after a move, so the touch path is expected to set it, and I can drop the assignment. The remaining shortcut is calling `onRefresh()` directly. `SwipeRefreshLayout` only calls its listener when the pull animation ends, and Robolectric doesn't run that animation, so I'll leave a comment saying so rather than simulating the pull.

In the drag test, `Start.fix(48.8584, 2.2945)` is fed in just before `ACTION_UP`, and the camera target is read after `Start.run(500)`. That fix mixes a location update into what should be a pure gesture, so the target check may be measuring the fix and not the release. I'll remove it so the target comes from the gesture alone. One gap remains: with the assignment gone, the refresh test's `assertFalse` would also pass if the drag never set `manual`. That case is probably covered by the assertion in the other test, but an `assertTrue` after the move in this test would make it explicit.